In the Robolectric tests, tapping a list row through the shared tapRow helper does not reliably behave like a finger tap. The list may not have laid its rows out yet when the tap lands. The row's click may also not have run yet when the test goes on to assert. Tapping a row should lay the list out, press the row, and finish with the row's click performed, the same way it happens on a device.

Right now tapRow calls setSelection, runs a plain idle() on the main looper, taps the child view, and returns at once. idle() only runs work that is already due, and the layout frame is probably scheduled a little later, so the child at that position may not be laid out yet. After the tap, ListView only shows the row pressed for ViewConfiguration's 64 ms and then performs the row's click. Until that delayed click has run, the test's assertions check state that hasn't changed yet.

My plan is to advance the clock by 20 ms with idleFor before the tap, which lets one frame pass, and by 100 ms after it, which is longer than 64 ms so the click goes through. The same tapRow is copied into several test classes, so every copy needs the same edit and the updated comment. Other places that use setSelection followed by idle() need the 20 ms frame as well. Those are MsgViewHolderTest, PeopleCollectionTest and TrendsMPTest. The ChatGroupTest popup grid also needs a frame so it can tap the real laid-out children instead of views built straight from the adapter.